The books-and-jobs screen tests leave several user journeys unchecked. Nothing confirms that a record in a course's past lessons opens in the video player with its file. Nothing confirms that an attainment book can be collected, or that tapping a locked lesson's cover leads to the exchange-code screen. Nothing covers moving a song to another playlist and removing one from the playlist that is playing. Nothing covers the evaluations student filter hiding students of the other kind. Each journey should have an end-to-end test that drives the real screens against the seeded test server, so regressions in them show up.

The test class already drives activities through AppHarness. It logs in as seeded phone numbers, taps views by their visible text, and follows each launched activity with next(). It also has a helper that walks up from a text view until it finds a row containing a button with given text. That helper covers rows whose action is a labelled button, but it cannot reach rows whose target is an icon or an image with no text. The past-lessons record is one such target (cl_record_live), and so is a book-part cover (parent_book_cover).

So I'll add a small static helper, rowOf. It waits with idleUntil until the given text appears under the root. Then it climbs parents from the text view until one contains a view with the given id, and returns that view. I'm choosing to climb and then call findViewById over first looking the id up from the root. In a RecyclerView every row carries the same id, so a root-level lookup would probably return the first row rather than the row for "Lesson 1" or "Ocean Explorers - part 2". Waiting inside the helper matters because these lists fill asynchronously from the test server. Without the wait, find could return null and the climb would fail with a NullPointerException.

For the past-lessons test, I go through subject selection, English, the 教学 tab, the course tile, the hub and then 往期课节. Clicking the record should go straight to TxVideoPLayerActivity because the lesson has exactly one record. The test asserts the activity class and that the "url" extra ends with /files/video/1.mp4. Checking only the suffix keeps it independent of the harness host.

The attainment test logs in as another seeded user. It first waits for "The Hungry Cat" so the home list has loaded, then picks Geography and Ocean Explorers and expects IntoBookActivity. After tapping collect, it waits for the collected label (button_ysc) to appear instead of asserting at once, since the request is asynchronous. Tapping the part 2 cover should then open ExchangeCodeActivity_V2.

The playlist test needs more setup. Storage, audio and camera permissions have to be granted, or the music screen probably stops at a permission prompt. The subject model also has to be set to dance through AppInitializer.setSubjectModel. The comment says that subject keeps the server's playlists, and I still need to confirm that against the music code. The entry tile is found through MainPageConfigHelper.getItemTitle(listenMusic) rather than a hard-coded string. The flow does two edits. First it ticks Twinkle Star and adds it to Bedtime, then waits for playlist_edit to be shown again. Next it ticks ABC Song, deletes it and confirms the dialog. The checks are that ABC Song leaves the playing list while Twinkle Star stays, and that after switching to Bedtime both Rain Rain Go Away and Twinkle Star are listed. Because the playing list is the one the songs view shows, the removal can be checked in place.

The evaluations filter test opens the measure tile as the teacher account and waits for Amy. It taps the status filter and reads the popup through the shadow of RuntimeEnvironment's application, getLatestPopupWindow, because the menu lives outside the activity's view tree. After choosing auditions only, Amy should vanish, since every seeded student is formal. For these tests I need new imports: eMainItemActionType, eSubjectType, TxVideoPLayerActivity, AppInitializer, MainPageConfigHelper and RuntimeEnvironment. The seeded server data also has to hold these records, which I still need to check. Since the dance subject model may be global state, I also need to check whether it should be reset so it cannot carry into later tests.